InfoItemLabelMapper and several similar lambda classes depend on short, unclear runtime names (dh.Function1, eh.Lambda, eh.Intrinsics.g) instead of the standard Kotlin runtime classes. They should build against the real Kotlin library types, so they are readable and keep working with the standard runtime.

Today InfoItemLabelMapper extends eh.Lambda and implements dh.Function1. Its invoke casts the argument to Privilege, null-checks it with eh.Intrinsics.g under the name "it", then builds a label starting with the tier followed by " - ". The short package names say nothing about what they are, and the call g hides what it does. The fix is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I use fully qualified names rather than new imports, which matches how the sibling lambdas are being written. That lets me drop the three old imports.

The parameter name "it" and the label building stay as they are. A null argument should still fail in the null check before any label is built. The same swap applies to the other lambda classes, including tg.o_2.a and tg.Unit.a becoming kotlin.Unit.INSTANCE where a Unit is returned. Some of those classes override T rather than invoke; I still need to look at whether that matches Function1 once the real interface is used. A test should check two things: invoke with null throws, and invoke with a Privilege returns a label beginning with its tier and " - ".